The binding classes for our layouts, starting with LayoutSearchTitleBarBinding for the search title bar, carry a lot of surface nobody calls. There are getters for the click listeners that are only ever set. There are convenience inflate overloads and a one-argument bind that route through DataBindingUtil. There are imports that exist only for those. Each class should keep what callers actually use: the setters, the binding logic and the two-argument bind. The class comment should also be wrapped to a normal line length. This keeps the classes small and easier to read and maintain.

LayoutSearchTitleBarBinding currently exposes a setter and a getter for each of its two listeners, mTitleClearOnclick and mTitleFinishOnClick. The setters store the listener, set a dirty flag under synchronization, notify BR and request a rebind. executeBindings then applies mTitleFinishOnClick to mboundView3 when either of the 0x6 flag bits is set. Alongside this sit four static inflate overloads and a bind(View) that all delegate to DataBindingUtil with the default component or to the two-argument bind. The getters and these statics are probably unused by our callers, and they pull in DataBindingUtil, LayoutInflater and ViewGroup only for that.

The plan is to drop getTitleClearOnclick and getTitleFinishOnClick, the inflate overloads and bind(View), and then the three imports that go dead with them. The setters, the dirty-flag handling, executeBindings and bind(View, DataBindingComponent) stay as they are. An alternative would be to keep the static entry points and route them straight through the two-argument bind, which would let the DataBindingUtil import go. I would rather remove them outright, since the aim is fewer entry points and not just fewer dependencies. DataBindingComponent and R are still referenced by the remaining bind method, so those imports stay. I also rewrap the class Javadoc across two lines without changing its wording.

The same pruning applies to the sibling binding classes: ActivityAddListBinding, ActivityJsWebviewBinding, ActivityAddGroupFaceBinding and others. Each loses its listener getters, its inflate overloads and its one-argument bind in the same shape. Before removing anything, I need to search the project for calls to any of these getters, to the inflate variants and to bind(View) on these classes. That includes any generated mapper that might instantiate through them. Any call site that turns up would have to move to the two-argument bind or keep its own reference to the listener.

A build of the whole module is the main check, since any leftover caller fails to compile. A test should also pin down two behaviours. Setting the finish listener and executing pending bindings should still attach it to the bound finish view. Calling bind with a view and a component should still yield a working LayoutSearchTitleBarBinding.